The data binding classes in the work module, such as LayoutMapMarkWaterBinding, still carry a parallel set of deprecated factory overloads that take an extra Object component argument. Every ordinary inflate and bind call goes through one of them. Nothing in the module needs a custom binding component, so these overloads are dead weight and invite callers to depend on an API that is already marked for removal. Trim each binding class down to the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same behaviour as today.

Today each public factory on LayoutMapMarkWaterBinding forwards to a @Deprecated twin that takes Object component. Each forwarding call passes DataBindingUtil.getDefaultComponent(). The real work happens only in those twins: ViewDataBinding.inflateInternal with R.layout.layout_map_mark_water, or the inherited bind(component, view, layoutId) with a cast. So the extra layer adds nothing beyond that default component, and it keeps deprecated methods public.

I plan to fold each twin into its caller. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false), matching the null root and false attach flag the old path used. bind(View) calls the inherited bind with the default component and casts. I prefer delegating the one-argument inflate over copying the inflateInternal call, so only one place names the layout for inflation. I am not keeping the deprecated overloads under a stronger deprecation, because no caller in the module should need them.

The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably the other binding classes in the package, so they stay consistent. The blank lines between the import groups also go. Before landing, I still need to search the project for any call passing a component argument, since those would stop compiling. A test should check that inflate with and without a root returns a non-null binding whose root view comes from the right layout. It should also check that bind on an already-inflated view gives back an instance of the same binding type.